Several UI sheets and fragments build their layout parameters through a helper called LayoutParamsFactory. Other Telegram UI code uses org.telegram.ui.Components.LayoutHelper for the same job. The voice review sheet, the admin log filter sheet, the paged bottom sheet, the wallet screen and others should all use LayoutHelper. That way one utility produces layout params for these views and the duplicated factory can eventually be dropped.

Right now ChatVoiceReviewSheet calls LayoutParamsFactory.frame for the send button inside buttonContainer. It calls frameWithMargins to place buttonContainer, 64dp tall at the bottom, inside bottomContainer, and frameWithGravity to pin bottomContainer to the bottom of containerView. None of the arguments need to change. I only point each call at LayoutHelper and add the import for org.telegram.ui.Components.LayoutHelper. Each call keeps its method name: frame, frameWithMargins, frameWithGravity. So this only works if LayoutHelper has those methods with matching signatures and gives back the same kinds of params. I still need to check that before I rely on it. If it does, a plain swap of the class is less risky than rewriting the calls to other LayoutHelper variants, because width, height, gravity and margin handling stay exactly as they are.

The same swap has to be made in AdminLogFilterSheet, PagedBottomSheet2, WalletFragment, CaptionTextWatcher, InactiveChannelsFragment and other files. They use createLinear, createFrame, linearFull, linearWithMargins, create and createFrameParams, so LayoutHelper must provide all of those too. Once every caller is moved, LayoutParamsFactory can probably be deleted, but first I will search for any callers left. A check is whether each converted screen lays out as before: the send button fills its container, and the bottom container stays docked at the bottom. Confirming that the project compiles after the swap already covers most of the risk.